The Java action classes for the add-document submission overview screen cannot work with the overview state today. They read the list items as `entries` and build updated states through a static `copy` on the state class, and neither exists. Java cannot use Kotlin's named, defaulted data-class copy. The state needs a Java-callable way to build a changed copy in which the caller says which fields to keep. The list also needs to be readable under the name the actions use.

Right now `AddDocumentSubmissionOverviewState` is a plain data class with defaulted constructor parameters. The only copy is Kotlin's generated one, and it depends on named arguments. The Java actions need a static `copy` that takes the source state, a value for every field, and an int mask. I will add it in a companion object with `@JvmStatic`. A set bit at a field's constructor position (0 for contract through 10 for showCancelBottomSheet) keeps the state's current value. A clear bit takes the passed argument. A small `keep(bit)` helper keeps the eleven lines readable.

The contract, submissionItems and error arguments are probably non-null in the constructor, so I assert them with `!!`. Callers must either set the matching bit or pass a real value, because a null with a clear bit throws. contractBankData stays nullable and is passed through unchanged. I also add an `entries` getter that returns `submissionItems`, because that is the name the actions read. The alternative of renaming the field would ripple through every Kotlin caller.

Related pieces change alongside this. The view model exposes its repository and a writable state handle and gains a submit-enabled check. The entry type gets a selected-copy helper. The bank data gains completeness and IBAN checks, and the repository gets an `entries` getter.

Tests should pin down the following. An all-ones mask returns a state equal to the source. A zero mask yields exactly the arguments. A mixed mask picks per bit in constructor order. A null contract with bit 0 clear fails. `entries` is the same list as `submissionItems`.